Across the codebase, results of findViewById are still explicitly cast to TextView, ImageView or Button. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ListStateSwitcher, the custom big-text and small-text paths look up a TextView by numeric id (2131297248 and 2131297249) and cast the result with (TextView). Because findViewById is now generic, the target type is inferred from the variable's declared type. The cast adds nothing and only gets flagged as redundant. The same pattern shows up in adapters, animators and fragments across the project, so I am treating this as one sweep rather than a local fix.

I keep the declared types, such as TextView and ImageView, and drop only the cast. Assigning to a typed local or field is what drives the inference. Using var or raw View would lose type information. The existing null checks and the CONTENT_DELETED Html.fromHtml branch stay exactly as they are. A wrong type would still fail with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. A successful compile with the lint warning gone is the main check. The existing state-view tests should also still pass.